After picking machines and submitting in the replace flow, the template selection screen does not list any electronic-signature policies on its own, so the user cannot pick one. It should load them when opened and show the tapped policy under 已选模板.

Today ReplaceselectiontemplateActivity has an empty afterInit, so nothing asks for templates when the screen opens and the list stays empty. The response handler also appends rows without recording the total, so paging probably cannot tell when to stop. I plan to call loadTemplates(pageIndex, templateId) from afterInit rather than wait for a pull-to-refresh, because the user expects the policies as soon as the screen appears. In the handler I also plan to set totalCount from the data's getTotal() before appendTemplates. I still need to check that this first load does not clash with a later refresh that reloads the list.

The journey test in ReplaceTemplateTest should pin down the outcome. After submit, "标准政策" appears, and tapping "活动政策" puts that name in tv_selected_template_name. That calls for a TextView import. The surcharge steps that come after stay as they are.